The calendar header binding for the bill-info list keeps its date-click listener as a type from the `handler` package, `CalendarSelectHandler`. The callbacks the view model now supplies implement the calendar library's own `CalendarView.OnCalendarSelectListener` instead. Date selection in the calendar header should keep working once those callbacks are passed through the binding.

Right now the generated binding holds `ViewModelClickListenerValue` typed as `CalendarSelectHandler`, imported from `handler`. Elsewhere, `MultiTypeCallback` is moving to implement `CalendarView.OnCalendarSelectListener`, with `onDateSelected(Calendar, boolean)` pushing a `CalendarSelectEvent` into `monthClickLiveData`. `MultiActionCallback` also picks up that interface. If the binding keeps the old handler type, the click listener the view model exposes no longer fits the field, and the calendar's date clicks stop reaching the view model. The simplest fix is to type the field as the library interface directly. Wrapping it in an adapter would just add a layer.

I also need to check the rest of this binding where the value is read from the view model and passed to the calendar's select-listener setter. That code probably needs the same type. The view model's getter for the click listener needs a look too. A test should select a date and confirm that `monthClickLiveData` receives the calendar and the boolean flag.